Several view fields and click handlers in the home-page and post fragments have confusing or misspelled names. In HomePage3Fragment, mH3Type and mLLIsGone say nothing about what they hold. Elsewhere, mRvReplay should be "reply" and goSimlator should be "simulator". These names should describe their purpose and be spelled correctly so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

In HomePage3Fragment, mH3Type is the RecyclerView bound to R.id.rv_h3_type. It gets objectAdapter, which lists the objective topic items, so a name like mRvObjTopic fits it and sits well next to mObjTopic and mRvSubTopic. mLLIsGone is the LinearLayout bound to R.id.ll_is_gone. The tab switch shows it on the objective side and hides it on the subjective side, which makes it the objective content container. I rename only the Java fields and keep the layout IDs. Renaming the IDs would mean touching the XML resources for no functional gain.

Each binding class assigns the fields by name and nulls them in unbind. So HomePage3Fragment_ViewBinding must change along with the fragment: the assignments, the "field '...'" description strings used in missing-view errors, and the unbind lines. The same applies to NotMyPostFragment, including its binding class doc comment, and to goSimlator in Homepage1Fragment. That binding calls target.goSimlator() from the click listener and names the method in its description string. R.id.h1_simlator stays as it is. Any other references to the old names still need a grep before I finish. A compile check is the real test. A quick run should also confirm that the objective and subjective tabs still toggle visibility, the reply list still renders, and the simulator poster still opens SimulatorTestActivity.